Several hotel-related names in the codebase are misspelled: the good-comment count getter, the comment percentage fields on the hotel detail, the hotel filter's type-adding method, and the sort option's type field and accessors. The misspellings make the code harder to read and search. These names should be spelled correctly, with behaviour unchanged.

In the hotel comment screen, the good bar's progress and the "条点评" label both read daodaoHotelComment.getGoodCommenCount(), a misspelled getter on HotelComment. Nothing is broken at runtime. The names are just wrong, and the same kind of slip appears elsewhere. HotelDetail has mGoodCommentParent, mModerateCommentParent and mBadCommentParent where "Percent" is meant, since they are filled from good_percent, moderate_percent and bad_percent. HotelFilter has addHotelype, and HotelSort has mTpye with getmTpye and setmTpye. I rename each one in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

Every caller has to change in the same pass, or the build fails. This screen and QueryHotelDetailsActivity are callers, but I still need to search the project for other users of these names. The HotelDetail parcel order stays positional, so renaming the fields changes neither the parcel format nor the JSON keys. For testing, the project should compile, the good bar and its label should show the same count as before, and a HotelDetail should still round-trip through a Parcel with the percentages intact.